Every menu click handler in Flexi_MainActivity declares a throwaway local `title` string on one line and passes it to the intent's "Title" extra on the next. The same pattern appears where the privacy policy screen sets its toolbar title. The extra locals add noise to sixteen nearly identical handlers and make them harder to scan and compare. The handlers should read more directly, with no change to what the app shows. Every title must reach the next screen exactly as it does now, character for character.

Today each of the sixteen click listeners in Flexi_MainActivity does the same steps. It destroys the IronSource banner and builds an intent for Flexi_WebActivity. It puts links[0] through links[15] under the "links" key. It then declares `String title = "..."` and passes that variable as the "Title" extra before calling startActivity. The local is used exactly once and never changed. It adds a line per handler and gives the reader a name to track for no gain. The privacy policy screen has the same shape: a `title` local passed once to setTitle on the support action bar.

There is no bug behind this. The need is readability: the handlers are repetitive, and the one-use local makes each block a line longer. I plan to pass each string literal straight to putExtra, and to setTitle on the privacy screen. A literal and a once-used local holding that literal pass the same string value, so the extras Flexi_WebActivity receives do not change.

The repetition points to a bigger refactor. I could keep the titles in an array beside `links`, or write one helper that takes an index and a title. I am leaving that for now. Inlining is mechanical, easy to review, and cannot shift an index by accident. A table-driven rewrite would touch the listener wiring and the banner teardown and needs its own review. Moving the titles into string resources would also be reasonable, but that changes where text lives, and this task is only about tidying.

Two titles need care because their exact characters matter. The "Book an Appointment" title has a leading and trailing space. A comment above it says the spaces are kept, so I must copy the literal with both spaces. The "Update Demographics Data &amp; Check Status" title holds an HTML entity as plain text. The comment there says whether it displays as "&" depends on how Flexi_WebActivity renders the title. I will copy both literals exactly so nothing visible changes. Whether either value is what the UI really wants is a separate question, to settle in Flexi_WebActivity or in the strings themselves, not in this tidy-up.

Besides Flexi_MainActivity, only the privacy policy screen needs the same edit. There, the requireNonNull call around getSupportActionBar stays, and so does the comment explaining it. The call that enables the up arrow also stays. I should search for any other `String title = ...` patterns passed straight to an intent or toolbar, but I will only fold in cases that are truly single-use. No keys change: "links" and "Title" remain, so the code in Flexi_WebActivity that reads them needs no change.

A test should check that each menu entry still launches Flexi_WebActivity with the right link index and the exact title string. The padded appointment title and the literal "&amp;" title are the ones most likely to be mistyped, so they need explicit checks. For the privacy screen, a check that the toolbar title reads "Privacy Policy" is enough. A Robolectric-style test that clicks each item and inspects the next started intent's extras would catch any mistyped literal or index swap.